The RuthApi client always talks to one fixed server address, so it cannot be pointed at a test or local server without rebuilding. I want the base URL overridable through the `ruth.api.url` system property, with today's address as the default. The Gson setup should also use readable calls.

Right now the RuthApi `init` builds Gson through a call named `a` on GsonBuilder. It registers an exclusion strategy that compares `f.a()` with the Realm base class `aa`. What those `a` methods mean is unclear from the names. The intent, per the comment, is to keep Realm internals out of serialization, meaning fields declared on `aa`. So I express it with `setExclusionStrategies` and `f.declaringClass`. I leave `shouldSkipClass` as it is. The Gson setup in GameSave needs the same readable calls, including `registerTypeAdapter` for its serializer.

The base URL is a literal string passed to `Retrofit.Builder().baseUrl`. I read it through `System.getProperty("ruth.api.url", ...)` and keep the current string as the fallback, so behaviour is unchanged when the property is unset. I use a system property rather than a new config class because it is the smallest change. Since this is an `object` initializer, the property has to be set before RuthApi is first touched. An override probably also needs a trailing slash for Retrofit to accept it.

Tests should pin down three things. With no property set, the default URL is used. With the property set, the override is used. Serializing an `aa` subclass omits the fields declared on `aa`.